The web view presenter's method parameters are misnamed, and the names do not match what the values actually are. `getCoupon` calls its arguments a promotion id and a user id, although they are a source id and a source type. `publishReview` labels its six values with names such as category and type that disagree with the review service. `gameBonus` takes a "promotionId" that is really a game id.

The wanted outcome:
- Parameter names match the contract and the other detail presenters.
- Comments describe the real values.
- Review items can be updated without casting each list element.

Behaviour stays the same.

Today the presenter behind the X5 web view implements the contract, but its own parameter names tell a different story. `getCoupon(int promotionId, int userId)` forwards both values straight to `couponService.newGetCoupon`, and the coupon contract is being reworded to a source id and a source type. `publishReview(source_id, source_type, content, category, type, rating)` passes all six values positionally to `reviewService.publishReview` with a trailing null. The names do not line up with the review service's real order: top parent id, parent id, content, rating, source id, source type. The comment above the send button in the edit dialog says valid text always goes out "with a category of 5", when that value is the rating. `gameBonus(int promotionId)` really carries a game id. Anyone reading these signatures is misled about what each argument means.

The problem is mismatched naming, not wrong data flow. Every argument is forwarded in the same position it arrives in. So I fix this by renaming, not reordering. Reordering the parameters would change meaning for every caller in the web view activity and could silently swap ids. Renaming keeps each value in its slot while the names finally describe it. I match the contract wording so the interface and the implementation read the same: source_id/source_type, top_parent_id/parent_id/rating, and gameId. I also correct the dialog comment from category to rating.

The like handler currently casts `adapter.getData().get(position)` to `ReviewMultipleItem` before reaching `getReviewBean()`. The novelty detail and travel route detail presenters do the same thing, the latter casting to `MultipleItem`. I drop these casts and the now-unused `ReviewMultipleItem` import, relying on the adapter's data list to be typed so that `getReviewBean()` is reachable directly. That only compiles if `ReviewAdapter`'s element type already exposes `getReviewBean`, so the adapter's generic declaration still needs a look. It probably changes alongside this work.

The other presenters need matching updates. NoveltyDetailPresenter and TravelRouteDetailPresenter also rename their `publishReview` parameters to the top parent id, parent id, content, rating, source id, source type order. Their service calls keep forwarding in the same positions. The X5Contract documentation and parameter names are reworded so `editEndResult`, `reviewTargetLike`, `reviewLike`, `getCoupon`, `getTaskStatus`, `showEditDialog`, `onBackPressed` and `gameBonus` describe their real inputs. The travel route countdown's redundant int cast in `take` can go too. Call sites in the activity and any other presenters should be checked to confirm nothing relied on the old names' implied meaning.

A test should pin down three things:
- `publishReview` passes its six arguments to the review service in the same order it receives them, plus the trailing null.
- `getCoupon` passes source id and source type unchanged to `newGetCoupon`.
- Liking a review still updates `is_like` and `like_count` on the bean at the given position.

The existing login guard should keep returning early without a request when no user is logged in.